On the 10×10 crossword grid of level 29, a cell at the end of a row is treated as touching the cell at the start of the next row, and the reverse. For example, cell 10 counts cell 11 as a neighbour. Cells can therefore be revealed, or counted as animated neighbours, because of letters in a different row. Separately, a cell with four neighbours is not revealed when only its left and top neighbours, or only its right and bottom neighbours, are animated. Neighbour logic should follow the real grid, and every pair of neighbours should be able to trigger a reveal.

The reveal loop walks cells 1 to 100 and builds neighbour candidates as counter −1, +1, −10 and +10. It drops a candidate only when it falls outside 1..100. That bounds check works for the top and bottom rows. It does nothing at the left and right edges, because the +1 of cell 10 is 11 and the −1 of cell 11 is 10, and both pass the range test. The neighbourCell lists later in the class, built from j, have the same shape and the same flaw. Those lists probably hold the same ±1/±10 offsets around the cell index j. As a result, letters in one row can affect the state of a cell in the next row.

The smallest fix keeps the offset scheme and adds a column guard. Left is allowed only when counter % 10 != 1, and right only when counter % 10 != 0, because indices start at 1 and the row-end cells are the multiples of ten. I could instead compute row and column from (n−1)/10 and (n−1)%10 and rebuild the neighbours from those. That would touch more code and change the order of validCell, and the switch below depends on that order. With the guard, the order stays [left, right, top, bottom], and a missing side is simply skipped. I apply the same guard, using j, in both neighbourCell blocks so all three places agree.

This changes the candidate counts. Before the fix, only cells 1 and 100 had two candidates. Now the corners 1, 10, 91 and 100 have two, the other edge cells have three, and inner cells have four. The validCell.size() >= 2 check still never skips a cell. The comments about counts and about which indices get dropped need rewriting to match. The worked examples still hold: cell 1 keeps [2, 11], cell 5 keeps [4, 6, 15] and cell 55 keeps [54, 56, 45, 65]. Because the left and right columns now produce shorter lists, the size-2 and size-3 branches will see different sets of directions at positions 0, 1 and 2 for those cells. Those branches still need a look to confirm they do not assume a fixed direction per index.

For four candidates, the switch tries only left-right, right-top, top-bottom and bottom-left. An inner cell whose animated neighbours are left and top, or right and bottom, is never revealed. The cleanest general solution is a loop over all pairs of the list. The existing branch is written as an explicit else-if chain, though, so I add two more arms, indices 0 with 2 and 1 with 3. Each requires the cell itself to be animated, like the other arms. With that, all six pairs are covered, and I update the comment listing the pairs.

For edge cases, the corners have only two real neighbours, and cell 10 must now give [9, 20], not [9, 11, 20]. Cell 11 must give [12, 1, 21] and must no longer include 10. Cell 91 has only right and top, and cell 100 only left and top. In the neighbourCell blocks, an animated cell 11 should no longer count as a neighbour of cell 10.

A test should check the candidate lists for cells 1, 10, 11, 20, 55, 91 and 100. For inner cell 55, it should check that each of the six neighbour pairs, when animated along with the cell, sets revealed, and that one animated neighbour alone does not. It should also check that animating 11 and 20 while cell 10 is animated reveals 10 only through the real pair. With the guard, that means 9 or 20 paired with another real neighbour, never 11.